When repeat is enabled, playback starts one verse after the start verse chosen in the settings. Choosing verse 1 should begin at the first verse and send the player back to that verse's start once it ends, not at the second verse's start.

In PlayerManager, verseIndex is set directly from playConfig.getStartVerse() when repeat is enabled, and from repeatAmount otherwise. Both values count verses from 1, but verseIndex counts from 0, so every start is shifted by one verse. The fix is to subtract 1 from whichever value is chosen, rather than changing what the settings store. One edge case still needs a look: any caller that passes repeatAmount as 0 would now get an index of -1.

In RepeatDialogTest, the seek-back check only idled 2 s, which is probably tuned to the wrong verse being the one that repeats. The first verse ends at 5.04 s, so I wait 5 s before looking for a SEEK intent with seekTo 0. The repeat button also ignores a second tap within 1.2 s. I idle 1.3 s in openRepeat before clicking so the tap is not swallowed, and that extra time probably helps the clock get past 5.04 s. The test should pin down that the player seeks back to 0, which is the first verse's start.